When the Douyin register report runs for a new or returning user, an exception thrown during the report is not caught. The existing error handling never sees it, so a failed report can crash the game. The report should fail quietly and log the error.

The register-report function returns early unless isRegisterNewUser or isBackUser is set. It then wraps mainScope.launch in a try/catch. That try only covers the call to launch, which returns as soon as the coroutine is scheduled. The work happens later inside the coroutine: GameReportHelper.onEventRegister, AppLog.getOpenUdid, DeviceUtils.getUmengOaid and the suspending reportDouYinRegisterEvent call. Anything thrown there escapes the try entirely. It then goes to mainScope's exception handling, which probably means an uncaught crash.

The fix is to move the try/catch inside the launch block so it covers the body that actually throws. It keeps the same printStackTrace behaviour. I considered adding a CoroutineExceptionHandler to the scope, but that would also change every other coroutine on mainScope, so keeping the fix local is narrower. One edge case: catching Exception also swallows CancellationException if the scope is cancelled mid-request. That is acceptable here because nothing runs after the catch. A test should make the network call throw and assert that the app does not crash.